In the edit screen for a phase-2 retrofitting survey, the same block of code that clears the dynamic question container and rebuilds one card per stored toilet indicator appears in four places. These are the two toilet-availability branches in EditSurvey, the fallback that follows them, and the path that loads questions from the local source. Any change to how the cards are built has to be made four times, and the copies can drift apart. I want a single shared way to rebuild the question cards, with identical on-screen behaviour everywhere it is used.

Right now each of the four sites runs the same steps. If ll_bindDynamivView has children, it calls removeAllViews. Then, if questionList is non-null and non-empty, it loops over the list and adds the view returned by bindAllQuestionInOneLayout. Each call passes the index, the index plus one, the indicator text, the indicator ID, the answer mode, the photo-required flag and the optionList. In EditSurvey the copies sit in the branch where the answer option ID is "0", in the branch where it is "1", and in the fallback where mToiletIsAvailable is still empty but one of the radio buttons is checked. The fourth copy is in the block that reads questionList and optionList from source and then closes source.

Nothing is broken in behaviour; the problem is only the duplication. The copies are textually identical, which is exactly why they are risky. A future change, such as adding an argument to bindAllQuestionInOneLayout or changing the numbering, can easily be made in three places and missed in the fourth. Then the cards built on first load would differ from those rebuilt on edit.

I'll pull the block into a private method on the activity that takes the option list as its only parameter. questionList is a field, so it does not need to be passed in, while optionList is a local at every call site and does. An alternative would be to store optionList in a field too and make the method take no arguments. That would change the lifetime and shared state of the option data, and in the source-loading path it would add an assignment that isn't needed today. Passing it keeps each call site's data flow as it is.

The surrounding code stays where it is. Setting rbtn_ToiletAvailableNo or rbtn_ToiletAvailableYes, assigning mToiletIsAvailable, and making ll_forToiletPhotoMainView visible all remain at the call sites, because they differ by branch. The source-loading path does not touch the photo view at all. Only the clear-and-rebuild step moves into the method. In the source path the call still comes after source.close(). That is fine because questionList and optionList are already plain lists by then, though I should confirm the getters return materialized lists rather than cursor-backed views.

The edge cases carry over unchanged. An empty or null questionList still leaves the container cleared with no cards. Clearing only when getChildCount() is above zero is redundant with removeAllViews, but I'll keep the check so the behaviour matches exactly. If optionList is null, it is passed through as before, and bindAllQuestionInOneLayout deals with it exactly as it does now. The container is cleared before every rebuild, so calling the method more than once, for example from the EditSurvey branch and then the source-loading path, still cannot stack duplicate cards.

For verification, a test or manual check should open an existing survey with toilet availability "0", one with "1", and one where only the radio state decides. In each case the number of cards should equal questionList.size(), in order, with numbering starting at one and the photo section visible. Loading fresh questions from source should replace any existing cards rather than append to them. An empty indicator table should leave the container empty.